The HTTP layer is still split between the old `HttpClient` interface and its only implementation, and the app-message view keeps taking the interface type. The interface is being retired, so every consumer, including in-app message display, has to depend on the concrete client directly.

`AppMessageView` receives its HTTP dependency as `httpClient: HttpClient`. It already imports `HttpClient2` for other reasons. Once `HttpClient2` stops implementing `HttpClient`, that constructor parameter no longer matches what callers pass in. So I'm changing the parameter type to `HttpClient2` and dropping the now-unused `HttpClient` import. The method calls inside the view should keep working, as long as `HttpClient2` still offers the same operations the interface declared. I should confirm that rather than assume it. I could keep the interface around as a thin shim, but `EventTracker` is moving to the concrete type in the same sweep. A leftover interface with a single implementation would just add indirection.

Whoever constructs `AppMessageView` now has to pass an `HttpClient2`. I need to trace those call sites. Any test fakes that implement `HttpClient` will break too, so they probably need to become real `HttpClient2` instances or be mocked. A test should build the view with an `HttpClient2` and check that interaction reporting still goes through it.